The user-info header binding only exposes the views it already knew about. The layout also contains the avatar_view, cover_banner, the fans and follow layouts, guardian_header, the level, VIP and wealth-grade icons, the ID and special-ID views, the medal and header-item lists, and text views such as tv_name, tv_bio and tv_country. None of these are reachable as typed fields, so screens that fill the header must look them up by hand. The binding should expose every one of them with its real widget type. Like the existing fields, it should fail at bind time if any of them is missing.

Right now HeaderUserInfoBinding holds a fixed set of typed fields, from avatar and nameText through editIcon and moreIcon. bind looks each one up with findViewById and throws a NullPointerException naming the resource when a lookup fails. Only after all of that does it cast the root to ConstraintLayout and call the private constructor. The views I need are in the same header tree but have no fields. They are avatar_view, cover_banner, fans_layout, follow_layout, guardian_header, host_badge, the iv_* icons, live_svga, normal_id_layout, short_id_layout, uid_layout, rv_header_items, rv_medals, special_id_svga and the tv_* text views. Callers therefore repeat lookups and casts that the binding exists to avoid.

I'll add thirty public final @NonNull fields, one per ID, each typed to the widget the layout actually uses. Most are AppCompatImageView, AppCompatTextView, FrameLayout and RecyclerView. liveSvga and specialIdSvga are SVGAImageView, coverBanner is a Banner, and avatarView is an AvatarView. guardianHeader is a GuideSvgaImageView and tvName is a FuturaExtraBoldTextView, so those two imports have to come in. Because findViewById is generic, a declared type that doesn't match the inflated view would throw ClassCastException at the assignment inside bind. The types need to be checked against the layout, not guessed.

The constructor comment warns that many parameters share a type, so a swapped argument still compiles and binds the wrong view. For that reason I'll append the new parameters after moreIcon rather than weaving them into the existing order. The existing call site keeps its arguments untouched, and the new ones sit in one block in the same order as the fields, the assignments and the call. That makes a mismatch easy to spot when reading down the columns. I could have made the new views optional and skipped the null checks, but every existing field is required. A header missing one of these IDs is a broken layout I want reported at bind time, not a crash later in a setter.

The new lookups go after the existing ones and before the ConstraintLayout cast, which keeps the documented behaviour. A wrong root type still surfaces only once every lookup has passed. Each failure message uses the same "Missing required view with ID: " prefix plus getResourceName, so the name shown is the one for the view that actually failed. One subtle point: avatar and avatarView are both AvatarView. I need to confirm they are distinct IDs in the layout, or the two fields would alias one view.

Other bindings are getting the same kind of widening, such as DialogAudioProfileBinding, FragmentMeBinding and ActivityAudioPlayBinding, so the header is one piece of a broader pass. The layout XML and any variant layouts that inflate through this binding probably need a look. If a variant lacks one of these IDs, bind will now throw for it where it used to succeed. Call sites that currently do their own findViewById for these views can move to the fields, though that isn't required for this class to compile.

A test should bind a tree that contains every ID and check that each new field refers to the view with the matching ID. That catches any ordering slip between the parameters and the assignments. It should also remove one of the new IDs, for example uid_layout, and assert a NullPointerException whose message contains that resource name. Finally, it should confirm that a root which is not a ConstraintLayout still throws ClassCastException only after every lookup succeeds.